PlayResultSnapAdapter colours the answer options on the result pages with raw numeric resource IDs passed to getColor: one value for the correct answer and one for a wrong pick by the user or the rival. These numbers give no hint of which colour they mean. They also break silently whenever resource IDs are reassigned, and then the text may show the wrong colour or the lookup may fail. I want these calls to use named colour references, so that the correct-answer and wrong-choice colours stay readable and stay stable across builds. Rendering should be unchanged.

PlayResultSnapAdapter paints the result pages in two branches, one for image options and one for text options. In each branch it sets the correct option's text colour from getColor(2131099757). It does this when AppPrefs.getGameRules(context) is null, or when displayCorrectAnswer == 1. When the user's pick (userChoose) or the rival's pick (rivalChoose) differs from question.answerSeq, it colours that option with getColor(2131099761) and calls showIndicator on the matching score bar. Those two integers are the only link to the colours.

The trouble is that the aapt-generated IDs for a resource can change when resources are added or removed. A hardcoded literal then points at some other colour, or at nothing, and the compiler cannot catch it. The literals also hide intent. The sensible fix is to reference the generated constants by name. From how the values are used, 2131099757 is the right-answer colour, which I'll write as R.color.snap_right_answer. 2131099761 is the wrong-choice colour, which I'll write as R.color.snap_user_choose. It is used for both the user's and the rival's wrong picks, so one name covers both. I still need to confirm that those colour entries exist under those names in the resources and that R resolves in this file. Other views in the module import com.brireno.drfun.R, so if this adapter lacks that import, I add it.

I could add local named constants holding the same integers, but that keeps the fragility and only renames it. I could also resolve the colours by name through getIdentifier, but that is slower and loses the compile-time check. Direct R references are what the rest of the code base is moving to, and ProfileAddMagazineView, MusicPlayView, QuestionMusicPlayView and ProfileSettingDetailActivity get the same treatment. Behaviour should not move at all. I'm leaving the conditions, the showIndicator calls, the compound drawable setup and the deprecated single-argument getColor exactly as they are.

The existing comment already notes that answerSeq must be 0 to 3 to index the option arrays. That assumption is untouched, and so is the handling of userChoose and rivalChoose values, including any case where a pick is absent. The change affects only which colour resource is resolved.

A test should render a result page for a question where the user and the rival each picked a wrong option. It should assert that the answerSeq option gets the right-answer colour, with game rules absent and again with displayCorrectAnswer set to 1. It should check that the wrong picks get the user-choose colour and that both score-bar indicators show. Comparing against getColor on the named resources pins the mapping even if the IDs shift in a later build.